The boolean second argument on the serialization and ID-setting overloads of the Java wrapper classes has no consistent name. On Leader it is just arg1, or arg0 on toXmlString. Other classes call the same flag reset, preserveOrder, useElementNameAsGroupName, writeRootCollection, managed or keepOwnership. IDE hints and generated docs therefore tell users nothing, or contradict each other about what the flag does. Every class in the bindings should name this parameter validate, so it reads the same everywhere. Behaviour, overloads and the values passed to native code must not change.

In Leader, the overloads fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID each take a trailing boolean. They forward it untouched to the matching galrolia_nboJNI ..._SWIG_0 entry point. The one-fewer-argument twins call ..._SWIG_1 and leave the flag to the native default. In Leader the boolean is named positionally, arg1 everywhere and arg0 on toXmlString(boolean). That name says nothing about what the flag means.

The sibling classes have the opposite problem. ExperimenterRef, Annotation_Type and Experimenter name the same parameter in several ways: useElementNameAsGroupName, writeRootCollection, managed, preserveOrder, keepOwnership and reset. Some of those appear in comments that describe them as if they were real semantics. Readers get inconsistent names for what is one flag on the native side. The problem is naming, not logic. I want one name, validate, applied in every class.

I am renaming only the boolean. The String first argument stays arg0 in Leader, even though other classes use filename or json. A fuller rename would grow the change, and the request is about the flag. In Java the parameter names are not part of the method signature. Overload resolution, @Override relationships with Reference_Type, and callers are all unaffected. Each JNI call still receives the same value in the same position, so native behaviour is identical. I also keep the setID comment in Leader, which notes that a null arg0 becomes pointer 0. Since the flag has a name now, that comment could mention it is passed through unchanged, but that is optional.

Elsewhere I need to update each sibling class the same way. That includes comments that name the old parameter, such as "without the reset flag", "keepOwnership is passed through" and "The managed flag". Otherwise the documentation would name a parameter that no longer exists. These wrappers look like SWIG output. If the interface file or typemaps produce these names, the same naming probably has to go into the native declarations or the .i file. Otherwise a regeneration would undo the rename. That needs a look. Classes beyond the ones I am editing probably carry the same pattern, so I should sweep every class with ..._SWIG_0 overloads of these methods.

No runtime behaviour changes, so a test should pin down that nothing moves. Calling each two-argument overload with true and false should still reach native code with that value. The toXmlString(boolean) result should match what it returned before for the same object. The one-argument overloads should keep using the native default. A compile check of subclasses overriding these methods in ExperimenterRef confirms the overrides still bind. If reflection-based documentation is generated with parameter names, the parameter named validate could also be asserted there.